The download receiver reads values it never uses and looks up the notification service through a constant borrowed from the game activity. This makes a plain broadcast receiver depend on that activity class. Receivers and helpers should stand on their own, using only their Context, with no behavior change.

In DownLoadReceiver.onReceive, the action string and the "type" extra are read into locals Action and pkg, and then nothing uses them. Only the "pont" int extra feeds Utils.AddCoins. Further down, the notification manager is fetched with MainGame.NOTIFICATION_SERVICE. That resolves to the same inherited Context constant, but it ties the receiver to the activity class for no reason. I'm dropping the two dead reads and switching to Context.NOTIFICATION_SERVICE. The coin credit and notification id 10086 stay as they are.

The same pattern exists elsewhere, so I'm fixing it in the same pass. AlarmReceiver also uses MainGame's constant, and AlarmLogic uses Activity.NOTIFICATION_SERVICE, so its Activity import goes. MainGame also never needed to cast mContext to Activity when calling SetAlarm. A test should pin down that the "pont" extra still credits coins, that a missing extra defaults to 0, and that notification 10086 is still posted.